If Android destroys the family-member form while the camera app is open, which is common on low-memory phones, the captured photo is lost on return. The recreated screen no longer knows which file the camera wrote to. The photo should survive that restart so the user does not have to retake it.

In AddKeluargaAct, createImageFile records the target file in the takenPhotoPath field just before the camera launches, and the camera callback reads that field back. The field lives only in the activity instance. If the system kills the activity while the camera is in front, onCreate runs again on return and takenPhotoPath is null. The callback then has no path for the picture the camera just saved. The fix is to write takenPhotoPath to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, right after setContentView.

Keeping the path in the Bundle, rather than rebuilding it from a known filename, fits how the file is made. The name carries random characters, so it cannot be derived again. A null path before any capture stores and restores as null, which is fine. PendaftaranAct has the same field and the same problem, so it gets the same treatment. A test should turn on "don't keep activities", take a photo, and check that the callback still gets the file.